When the notification detail request fails, or the reply is malformed or incomplete, the screen gives no feedback. The progress indicator disappears and the user is left with a blank or half-filled detail view. The user should see the app's standard "no answer" message, so they know the load failed and can retry.

In Notification_Detail's post-execute handler, the progress view is hidden first. The result is then parsed inside a try. A null jObj, a missing "data" key, or a missing date, message, desc or image on the branch that needs them all throws an exception. The catch only prints the stack trace. So the user gets silence, and on the missing-key path some fields may already be set. The other screens (Sign_In, NewPassword, User_Profile, MapMy_Pet, Promotion, Forgot_Password) get the same treatment, so I want a consistent response here too.

The smallest fix that matches them is to show a long Toast with R.string.noAnswer from the catch, using getApplication() as the context. I don't try to roll back fields that were already filled; the comments just need to say the toast now appears. I'll check whether Toast is already imported in this file. A test should feed a null result and a reply missing "desc", and check that the toast shows in both cases.